In the settings screen, the listener that handles choices in the image-upload popup is named as if it handled a sex selection. The name misleads anyone reading or maintaining the code. It should say that it handles the image-upload choice, and behavior should not change.

In SettingActivity, mImgUploadPopupWindow is a BottomPopupWindow. It is built once and then reused. It is built with mImgUploadType and a listener field called onItemClickSexChoose. Inside, that listener works on mImgUploadPopupWindow, so it really serves the image-upload popup. The name probably comes from copied sex-picker code. It invites confusion, and someone could wrongly reuse it for a real sex chooser later. I'm renaming the field to onItemClickImgUploadChoose and updating the place that builds the popup. I'm not splitting or reworking the listener, because its logic already fits this popup.

This is a pure rename. I still need to search the project for any other use of onItemClickSexChoose, such as another popup or a subclass, so nothing is left pointing at the old name. The compiler will catch any missed reference. There is no new behavior to test. A quick manual check is enough: open the upload popup, tap each item, and confirm the same handling as before.